Sidebar and widget code logs usage events through two classes that share the name `EventTracker`, one in an `analytics` package and one in a `stats` package. Which one a file uses depends only on its imports. This is confusing, and the sidebar events may be going somewhere different from the rest. All event logging should go through one logger in the stats package, and every existing event category and label should stay exactly the same. Separately, the check that decides whether to skip window brightness changes now needs the calling context. The sidebar shortcut bar must supply it.

Today the shortcut bar view imports `analytics.EventTracker` and calls `logEvent(context, category, label)` for the airplane, wifi, ringer, brightness and data toggles. Other sidebar classes import the same `analytics` class: the cleanup click listener, the settings click listener, the kk tools container and the sidebar close listener. The desktop boost listener and the uninstall survey submit listener instead import `stats.EventTracker`. Some of those calls pass only a context and a name, so the two classes probably do not have identical signatures. Having two same-named classes means a reader cannot tell where an event ends up without checking the import. The goal is one logger, and I am settling on a `stats.EventLogger` that every caller uses.

I am renaming rather than just pointing the sidebar files at the existing `stats.EventTracker`. That way no import can quietly resolve to the old `analytics` class, and the compiler flags any leftover reference. The cost is touching every caller. Each call site keeps its arguments exactly as they are. The strings "Sidebar", "airPlant", "wifi", "setRingerChange" plus the index, "brightness" plus the index, and "data" must not change, or reporting would break. The new logger needs both the three-argument form and the two-argument form that `BoostClickListener` uses. I still need to check that the `analytics` class has no behaviour beyond what the stats logger does before I drop it.

The other part is `AppUtils.skipWindowBrightness`, which now takes a `Context`. Its decision probably depends on something it reads through that context, such as a setting or a device check, but I need to look at its body to be sure. The shortcut bar calls it in two places. In the brightness-applying path inside the instance, `mContext` is the natural argument, and the existing comment already says it must be an Activity. In the static `applyWindowBrightness(int value, Context context)`, the method's own `context` parameter is passed. The Javadoc there names the check, so I am updating it to show the context argument.

The edge cases stay as they are. When `brightness` is -1, the inner check is never reached. The cast to `Activity` happens only after the skip check says no, so passing the context in does not change when that cast runs. In the sidebar close listener, the logging call remains inside its try block. Any other callers of `skipWindowBrightness` and of either old tracker class in files I have not opened need the same update, or the build will fail. That failure is useful as a guide.

A test should confirm two things. First, tapping each shortcut still records the same category and label through the single logger, including the ringer label for each index in its cycle. Second, `applyWindowBrightness` passes the given context to the skip check and leaves the window's `screenBrightness` untouched when the check returns true. When the check returns false, it should set `screenBrightness` to the value divided by 255.